The cancel-request-order dialog no longer builds against the current string and view identifiers and the current MessageDialog builder API. It needs to build again while keeping its behaviour: the close action closes it, and the confirm action sends one cancel request, with a second tap blocked while the first runs.

Right now `onCreateDialog` builds a `MessageDialog` whose alternative button uses `StringIds.closeText` and sends `CloseClicked`. Its close callback finds `Id.confirmButton`, disables it, and sends `RequestCancelClicked`. Then it reads `.dialog` from the builder and falls back to `super.onCreateDialog` when `buildDialog()` returns null. Other code that uses this builder and the string ids has moved to new names: `StringIds.close`, a button id `Id.buttonClose`, and a `getDialog()` accessor on the builder. So these references have to follow. Nothing else in the flow changes.

I am switching the lookup to `Id.buttonClose` and making it null-safe. That way a layout without that view no longer throws, but it also means the double-tap guard quietly stops working. I still need to check that `buttonClose` really is the button behind the close callback, because the comment still calls it the confirm button. A test should check four things. Tapping the button disables it. `RequestCancelClicked` is sent exactly once. The alternative button sends `CloseClicked`. The `super` fallback is still used when no dialog is built.